The Dispatcher class serves many callback interfaces through one `kind` switch. Two of its supertypes, J2.s_2 and Jv.n_2, are opaque types with unclear meaning. The same goes for the cast in `convert`, which targets Lv.c_2. Readers cannot tell that this class acts as a data-transport transformer and a Retrofit response converter. Type-check mistakes go unnoticed because of that. The class should state these roles through the real library interfaces, and its dispatch behaviour should stay the same.

Today Dispatcher implements a long list of opaque interfaces and picks its behaviour by `kind`, calling into `target`. Among those interfaces, J2.s_2 and Jv.n_2 carry no meaning. The `convert(o)` override casts its argument to ResponseBody and hands it to `target` cast as Lv.c_2. That shape matches Retrofit's Converter: take a ResponseBody and produce a value. So I plan to implement `retrofit2.Converter<Any?, Any?>` in place of Jv.n_2. I will cast `target` to `Converter<okhttp3.ResponseBody, Any?>` so the delegation reads as what it is. J2.s_2 gets replaced by the Google data-transport `Transformer<Any?, Any?>`, which probably matches the transform-style override elsewhere in the class. I still need to confirm that the method names and arities match before relying on it. Other files are doing the same kind of renaming, for example LazyPagingItems, ExecutionContext.Key and Qualified, so this fits a wider cleanup.

I am keeping the generic arguments as Any? instead of narrowing them. The class is shared across kinds, and one instance can serve several roles, so narrower generics would force casts at the call sites. The cast on `target` becomes unchecked. That is acceptable as long as every place that builds a Dispatcher of this kind passes a real Converter, and I need to check those places. Behaviour should not change. A test should build a Dispatcher around a stub Converter, call `convert` with a ResponseBody and check that the stub's result comes back. A second test should check that a Dispatcher can still be assigned where Retrofit expects a Converter and where data-transport expects a Transformer.